When saving a downloaded bookmark image fails partway through the copy, the failure is logged and swallowed. A truncated image file is left on disk, and the code that follows carries on as though the save worked: it reports the image as saved and applies it. A null image URL can also break parsing before the URL is checked. For non-success responses, the response stream is never closed. Failed copies should leave no partial file and should be treated as failures, null URLs should be handled cleanly, and unused responses should be released.

Today copyStreamToFile catches every exception, logs it through ExceptionLogger.logSwallowed, and returns. Any bytes already written stay in the file. The caller then closes the stream, calls onSaved and applyImage, and a corrupt image gets used. The existing comment even admits that the surrounding catch only sees failures from close(), onSaved and applyImage. Separately, Uri.parse(imageUrl) runs before the null and blank checks on imageUrl. A null URL reaches the parser before that guard can reject it.

I'd rather not change copyStreamToFile to throw. It is protected and may have other callers or overrides, and that needs a look before changing its contract. So I keep it swallowing errors. On failure it deletes the file, which makes "file missing" the signal. The caller then checks imageFile.exists() after the copy and throws an IOException naming the path. That sends control into the existing catch instead of onSaved/applyImage. I update both comments to describe the new behaviour. For the URL, parsing an empty string when imageUrl is null is enough, because the following condition already rejects null and blank URLs. In the default branch of the response switch I close responseStream if it is non-null, and log any close error rather than letting it escape before finish().

One edge case: if the file can't be opened at all, delete() on a nonexistent file is harmless. Tests should cover three things. A stream that throws mid-read should leave no file and never reach applyImage. A null imageUrl with a positive bookmarkId should not throw. A non-success response should close its stream.